The filter fragment's setters have been consolidated, but the investment-ranking (dtph) tab still calls setType, setUrl and setRankType, which no longer match. This tab needs to configure the filter component the same way the other ranking tabs now do, so it compiles and filters correctly.

When the tab type changes, this fragment pushes three values into the main fragment's filter fragment: an event key "dtph", the API suffix "FundMNInvestmentRankList", and the current tabType. It does this through setType, setUrl and setRankType. The sibling fragments (grade, ranking, net worth) now all use setEventKey, setUrlSuffix and setTabType for the same purpose. So the filter fragment probably exposes only that unified trio, and this caller is left behind.

The fix is to call the unified setters with the same three values. The string literals and the tabType argument stay the same, and so does the null check on getFilterFragment(). I won't add shims on the filter fragment to keep the old names alive, because every other caller already uses the new names. The filter fragment's own definitions still need a look to confirm the setTabType parameter type accepts this tabType. A test should check that after a tab switch the filter fragment reports event key "dtph" and suffix "FundMNInvestmentRankList".